Request classes across the app extend a shared mobile request base class, but they import it from several different packages (network, constants, app.constants). CourseStatusApi should build on the same single shared base class as the other request classes, so every API call goes through one consistent request path.

Right now CourseStatusApi extends MobileRequest imported from app.constants and also implements JsonParser<HashMap<String, String>>, fetching from a courseStatusUrl that begins "/Portal/api/learning/course/getcoursestatus?learnerId=". Sibling classes such as AutoSuggestApi and GlobalSearchCategoryApi use the same import. Others, like OrderRepository and CertificateTemplateRepository, pull MobileRequest from network, and the catalog ListingLoader pulls it from constants. The cause is scattered copies or aliases of one concept. I am moving every caller onto the one base class in app.constants, rather than adding a typealias for the old name, because an alias would keep the ambiguity alive.

For this file, only the import and the superclass reference change. The constructor, the parser delegation and the URL stay the same. I still need to check that the new base class offers the same members and signatures this class inherits and calls, since any mismatch only shows up when it compiles. The remaining classes that extend MobileRequest need the same switch. A test should confirm that CourseStatusApi still builds its status URL from the learner id and still parses the response through the injected parser.